The query code in FileResourceServiceImpl calls the greenDAO query builder and its properties through one-letter methods such as a, b, c and f. Nobody reading it can tell which is a filter, an IN versus an equality test, or a fetch, so the md5 and path lookups are hard to check and risky to edit. The service, and the other DAO-backed services written the same way, should express these queries through the library's readable method names. Results must not change.

Today the service builds three kinds of query. getResourcesByMd5 either walks DaoUtils.partition(md5List), adding an IN condition on FileResourceDao.Properties.Md5 for each chunk and collecting the rows, or runs one IN query over the whole list. The method that returns PhotoInfo entries runs a single unsplit IN query, as its comment says, and still gives an entry to an md5 that has no row. getResourceByPath filters on Path and returns the first row, because several rows may share a path. Every step goes through an unclear single-letter call: the Property a taking a list, the Property a taking an Object, the builder's a, f, and the chained b().c().

I plan to map each call one-to-one onto the library's named API. The builder's a becomes where, a list argument becomes in, an Object argument becomes eq, f becomes list, and b().c() becomes build().list(). I'm keeping the (Object) cast on targetPath so the same overload is still chosen. I'm not adding a helper around these calls. KeyProTaskService already calls where in places, so the plain names fit the rest of the project. The partitioning stays where it is, and the PhotoInfo query stays unsplit, so limits on query size behave as before.

FileDownloadServiceImpl, KeyProTaskService and HttpPortServiceImpl use the same one-letter pattern, so I'll convert them together. That means whereOr, isNull, isNotNull, gt, limit, offset, orderDesc and columnName. Tests should cover:
- an md5 lookup on the partitioned path and on the single-query path, both returning the matching rows;
- an md5 list long enough to be split, returning the same rows as one query would;
- getResourceByPath returning the first of several rows that share a path;
- the PhotoInfo method giving an md5 with no row an entry that has no url or path.